FoodMainViewModel cannot be obtained through dependency injection. Its factory's get() always throws, so any screen that asks for the view model crashes. The factory should build a FoodMainViewModel backed by the FoodRepository that the injection graph provides.

Right now FoodMainViewModel_Factory implements Factory<FoodMainViewModel>, but get() only does `throw null`. It holds no provider and exposes no way to pass a FoodRepository in. FoodMainViewModel takes a food.order.api.FoodRepository in its constructor, so the factory has nothing to build it from. The same stub appears in sibling factories such as CancelledOrdersViewModel_Factory, ContactViewModel_Factory and MainViewModel_Factory, and I am fixing all of them the same way.

I'll follow the usual Dagger factory shape. The factory keeps a Provider<FoodRepository> and a private constructor. It gets a static create(provider), used by the component wiring, and a static newInstance(repo) that calls the constructor. get() then becomes newInstance(provider.get()). I prefer a Provider over holding a repository instance because it resolves lazily and lets whatever scope the graph sets on the repository decide whether instances are shared or fresh. Callers that previously built the factory with no arguments, probably the generated component or a Hilt view-model map, still need a look so they go through create(). A test should check that get() returns a view model built on the provided repository and does not throw.